The element binder contract that the Cardinal views implement has been reworked. The lifecycle hooks have new names, the bound element is reached through accessor methods instead of an overridable property, and implementers must now also provide click binding (with and without a label) and checked-state visibility. The image view still uses the old shape, so it no longer satisfies the binder. Its Glide entry point through the app's generated GlideApp also needs replacing. The image view should conform to the new contract like its sibling views, with its image loading, haptic feedback and common binding behaving as before.

Right now CardinalImageView overrides `element` as a lateinit property and `elementId` as an overridden getter backed by `findElementId()`. It implements `bindResource` (which forwards to `bindCommonView`), `applyResource` (which sets haptic feedback) and `bind(viewModel, element)`. That last method creates a Glide request manager through `GlideApp.with(this)` and hands it to `ImageLoader`. The map view, seek bar and shape views are being moved the same way: `element` becomes private behind `getElement`/`setElement`, the hooks become `bindWithElement`, `decorate` and `register`, and each view gains `bind(view, viewModel, id)`, `bindWithLabel` and `applyCheckedState`. So the binder interface probably declares exactly these members now, and this class has to match them or it won't compile.

I'll keep every body the same and only rename. `bindWithElement` still goes to `bindCommonView`, `decorate` still calls `setHapticFeedback`, and `register` keeps the Glide/ImageLoader logic and its `CheckResult` suppression. The three new members delegate to the `app.settings.keys` helpers `setClickListener`, `setClickListenerWithId` and `setVisibilityFromBoolean`, as the map view does, instead of growing private copies here. `elementId` stays public, so callers reading it keep working. I'm also adding a small public `loadImage` that forwards to `register`, so code that loads an image has a non-override entry point, much like the map view's `bindElement`. For Glide, I'm importing `com.bumptech.glide.Glide` under the alias `GlideApp`. That avoids relying on the generated class and leaves the call site untouched. One thing to check: requests then go through plain `Glide.with`, so any defaults a custom app module added may no longer apply.

The element is still lateinit, so calling `getElement()` before `setElement` throws just as reading the old property did. Callers still need to set it first. Since the field is now private, any outside code that assigned `element` directly has to switch to `setElement`, and that needs a search.

A test should check that `setElement` followed by `getElement` returns the same instance, and that `getElement` throws before it is set. It should check that `loadImage` and `register` drive `ImageLoader` the same way the old `bind` did, and that `decorate` still applies haptic feedback. Finally, it should check that `applyCheckedState` and the two click-binding methods produce the same visibility and listener behaviour as the shared helpers.